Many Robolectric tests, GardenTest among them, copy the same mock-server boilerplate. Each one creates a MockWebServer, starts it in setUp, writes its URL into the "pre_host_mi" preference, and shuts it down in tearDown. This duplication is easy to get wrong and adds noise. The tests should share one reusable server fixture with the same behaviour.

Right now GardenTest keeps a private MockWebServer. In setUp it starts the server and stores server.url("/") under "pre_host_mi" in PrefStore, after AppContext.init and before Router.init. In tearDown it shuts the server down after StrongGuideManager.disableGuide. ConversationTabTest, MessageBoxTest, WebGameTest, WalletApiTest, JVerifyTest, BondAuctionTest, KeepsakePageTest and probably others repeat this same setup. I want one JUnit rule to own that lifecycle, and RoomTestServer from the room package fits. I expose it as a public @get:Rule val constructed with null. Keeping it named server means existing calls like server.enqueue(MockResponse...) keep compiling, probably because the rule exposes the same API. I still need to confirm that.

Order matters here. Rules wrap @Before/@After, so the server and host preference are in place before AppContext.init and Router.init run. That is earlier than before, and I should check nothing reads "pre_host_mi" in between. The imports for MockWebServer and PrefStore drop out. The remaining tearDown keeps only the guide cleanup. Existing tests serve as the check: Garden requests must still hit the mock server.